Colour labels have no shared lookup from a label level to its colour, or to its "selected" indicator. Each screen that shows or picks a colour label has to map levels on its own, and those maps can drift from how CommonResource.convertLabelToColor numbers the levels. One common mapping is needed so that every screen shows the same colour for a given level.

CommonResource.convertLabelToColor treats colour levels as running from 0, meaning no label, through yellow, red, blue, green and brown up to 6, purple. There is no array in Constants that screens can index by that level to get a colour resource or a selected-state drawable. I'll put three int arrays in Constants, indexed by level. The first holds the select_* colours, with select_white for level 0. The second, for the selectable state, is simply the same array, because the colours match. The third holds the color_label_*_selected drawables. Adding them needs an import of R. The brown slot points at a drawable named dark_green, which looks odd. I want to check that resource before trusting it.

The names keep the existing "LABLE" spelling, because callers probably already expect it. Since the second array aliases the first, it is the same mutable array, so no caller should ever write into it. A test should check that each array has exactly seven entries and that the index order matches convertLabelToColor for every level from 0 to 6. Callers also need to guard against levels outside that range.